Removing one piece of the Rakiasu Nature armour set wipes every potion effect on the player, including ones the set never gave, such as effects from potions, beacons or other mods. The same thing happens with the base and Power Up Rakiasu sets. A broken set should only end the transformation: the set's powers and pieces should go, and every unrelated effect should stay. Right now players lose buffs they earned elsewhere just by taking off a helmet or boots.

When any of the four slots (HEAD, CHEST, LEGS, FEET) does not hold its Nature piece, the mismatch branch calls m_21219_ on the LivingEntity, which removes all active effects. Later in the same call, a block runs whenever ULTRA_ENERGY is absent, and it takes away the set's pieces and the long 99999-tick effects granted earlier in the method. So the blanket wipe is not needed for the transformation to end. It only has the side effect of killing effects the set never granted.

The narrower fix is to remove only ULTRA_ENERGY, using m_21195_, in the mismatch branch. That leaves the follow-up block to take the pieces and powers away, as it already does when the energy runs out. Another option would be to remove each granted effect by name, but that repeats work the follow-up block already does and could drift out of step with the grants. A non-living entity is still unaffected, because both calls need LivingEntity. The comment above the branch should say that only ULTRA_ENERGY goes and other effects stay.

The base Rakiasu and Power Up procedures use the same m_21219_ pattern, so they get the same change and comment updates. A transformation test should add an unrelated effect, remove one piece, tick, and then assert three things: the set's power and ULTRA_ENERGY are gone, the chest is empty, and the unrelated effect is still there.